On devices that lack the board's display driver, the whiteboard crashes while the drawing class loads, because the native draw library cannot be found. The app should keep working on such hardware, falling back to drawing through the ordinary surface path, so it can run on non-board devices too.

Right now the static initializer of DrawFrameBuffer checks isRunDraw, which is always true at class load. It then picks LIB_JNI_DRAW_4k or LIB_JNI_DRAW from the incremental build version and calls System.loadLibrary. On a device without the library, loadLibrary throws UnsatisfiedLinkError. The error escapes the static block, so the class fails to initialise and anything touching it crashes. I want to catch UnsatisfiedLinkError around both load calls and set isRunDraw to false there. Code that checks isRunDraw then probably takes the surface-copy path instead of calling native methods. Those call sites still need a look to confirm that every native call is guarded by the flag. I could probe for the driver beforehand, but catching the failure of the load itself covers every reason the library might be missing.

The software path also has to work without hardware canvases, so the surface locking in Whiteboard falls back to lockCanvas. A test should load the class where the library is absent and check that there is no crash and that isRunDraw ends up false.